Every test data class parses its own .sql file with a private copy of the same code: read the resource, strip comment lines, split on semicolons, and pick out the DELETE statements for cleanup. The copies have already drifted, for example in where trimming happens. The test data scripts should load and clean up in one consistent way.

In ResourceData, a private statements() method reads resource-data.sql relative to the class. It blanks lines starting with "--" and splits on a semicolon followed by a newline. load() passes the pieces to SqlScript.execute, and remove() keeps only the pieces whose trimmed text starts with DELETE. DashboardData, SetupsData and PdaData hold near-identical copies. DashboardData trims each piece and then filters with startsWith("DELETE") without trimming again. The others filter on trim(). The copies are small, so they drift, and a subtle difference in one test's setup goes unnoticed.

I'll give SqlScript two entry points: one runs a whole script, and one runs only its DELETE statements. Both take an absolute classpath path, so each data class keeps just a FILE constant, and load() and remove() become one-liners. The shared parser has to keep the existing behaviour. That means stripping comment lines, splitting the same way, and trimming before the DELETE check, so that a DELETE after a comment or blank line is still found. A test should load a script, remove it, and confirm that its rows are gone.